The compose layout tests only check the common paths, so several behaviours could regress without a failing test. The overlay placer is never checked without an icon. The transition mapper is checked in one direction only. The layer parameter binder is checked for five of its thirteen indices. The horizontal list case never has a page wider than the viewport. I want the tests to cover each of these and state the intended result, so that later refactors of these pieces cannot quietly change placement, transition choice, layer setup or page counting.

The overlay placement test builds an `OverlayPlacer` with a real icon and checks that a start-aligned title lands at 60. That is one case. When the icon is empty, the title should still keep a minimum inset from the start edge instead of sitting at zero. I will add a start-aligned placement with a `MeasuredItem(0, 0)` icon and expect the title at 12 plus the 4 of spacing. I am also changing the end-aligned case to pass 4 in the argument after the size, where it currently passes 0. The expected x stays at 312 − 200 + 4. So the test now asserts that this argument does not move a title that is already pushed left of the actions. I still need to check what that parameter means, so the comment stays about the overlap and not about the argument.

The transition test builds a node whose entry carries the slide and whose exit carries the size. It checks that the slide spec and size spec fall back to defaults on the side that has nothing. The mirror case is missing. I will swap the effects: size binding on the entry, secondary slide on the exit. Then I will assert that mapper index 0 on the exiting state gives `slide` and index 1 on the entering state gives `size`. This checks that the mapper reads whichever side actually holds the data and does not hard-wire the entry for one spec and the exit for the other.

The `ParamBinder` test calls indices 2, 3, 4, 7 and 12 by hand. That leaves alpha, scale, rotation, elevation, clip, colour, blend mode and filter untested. A wrong index mapping there would go unnoticed. Rather than add eight more hand-written calls, I will loop from 0 to 12 inclusive. I will fill `data` with distinct values: alpha 0.75, scale 2, rotation 30, elevation 8, colour 5, blend mode 3, filter "blur". Each recorded call then shows which field reached which setter. Clip is left unset, so the expected list pins that its default reaches the layer as `setClip[false]`. The expected list is the full ordered sequence of thirteen calls. That also fixes the index order.

An edge case in the loop is that every index must produce exactly one call. If some index were a no-op or produced two calls, the ordered list comparison would fail. That is the strictness I want.

For the scroll info, the horizontal list was built with a 400-wide size, and the test asserted 400 and a page count of 1. I will shrink the width to 200 and assert 200 from `ScrollItemInfo(across, false).a()`. The page count from `PagerLayoutInfo` should still be 1. That states that a page larger than the visible width counts as one page rather than zero or a fraction, and my new comment says so.

This is test-only work. The other suites are growing in the same spirit: search result rows, themed chips, sheet backgrounds, locale fallback and stroke spans all get their missing branches covered. I need to make sure the fake layer records `setClip`, `setColor`, `setBlendMode` and `setFilter` in the same bracketed format as the existing calls. Probably it already does for all setters, but I will look before relying on it.